The recipe-of-the-day state and its selectors use raw or loosely typed collections. The archive selector returns an untyped CacheMap, and the section states hold untyped AsyncResults that need casts. Callers should get properly typed recipe data so that mistakes show up at compile time rather than as cast failures at runtime.

Right now selectRecipesOfTheDayCachedMonths returns a bare CacheMap. It just passes through state.recipeOfTheDayState.archive.recipes, which is declared as CacheMap<String, DayOfTheRecipe>. The section states keep recipes as a raw AsyncResult, and the Veggie state casts result to Collection<*> and to ImmutableList<RecipeTileDisplayModel>? to use it. The archive load action carries ImmutableList<*>. Nothing ties these pieces together, so a shape mismatch would surface only when a cast fails at runtime.

I want to fix the types at the source, in the state, rather than adding more casts downstream. The archive becomes CacheMap<MonthInYear, AsyncResult<ImmutableList<RecipeOfTheDay>>>, keyed by MonthInYear instead of a String. The doc comment says the map also holds months that are still loading or have failed, so each value stays a per-month AsyncResult. The selector then states that full type and needs the AsyncResult, ImmutableList and RecipeOfTheDay imports.

The weekly lists, the load-success actions, the section models and the section states all change the same way, and the casts go away. The Vegan and Vegetarian models now call trackQuickSave(dispatch, ...) instead of dispatch.trackQuickSave(...). Any code that reads the map with String keys still needs a look.

A test should pin down two things: that the selector returns the Loading and failed entries as they are, and that shouldLayoutElement is false for a Success with an empty list.